The fragment that turns a tapped menu entry into a screen (series course, live room, web page, single video, training list, goods, course lists, interactive course) identifies each destination by a bare integer. It does so both when it converts a menu type into an action and when it picks the activity to open. The numbers mean nothing on sight, and the two sets don't line up: menu type 1 becomes action 2, for example. That makes mistakes easy and reviews slow. I want the routing to read by meaning, with every menu entry opening exactly the same screen it opens today.

Today the click handler for a menu item checks `listBeans.getType()` in an if/else chain and builds a `PageActionBean` with a hard-coded action number. Menu type 0 becomes action 0, 1 becomes 2, 2 becomes 8, 3 becomes 4, 4 becomes 6, 6 becomes 7, 7 becomes 1 and 8 becomes 3. Type 5 does nothing, and any other type is passed through unchanged after a log line. `openAction` then switches on `getActionType()` with equally bare cases: 0, 5, 8, 1, 2, 6, 7, 3, 4 and 12. Most cases fill a `Bundle` key such as "series_number", "live_number" or "goodsNumber", and each opens the matching activity.

The problem is readability and consistency, not behaviour. Menu types and action types are two separate numbering schemes, and the code converts one into the other with literals. A reader has to rely on the Chinese comments in the switch to work out that 2 means live, and on the comment block above the chain to see that type 2 becomes the web action. Changing one literal on either side without the other would send users to the wrong screen, and the compiler would not catch it.

I'll use the action-type constants on `PageActionBean`: SERIES, SERIES_LIST, LIVE, LIVE_LIST, VIDEO, TRAINING, TRAINING_LIST, GOODS, WEB and INTERACT. They go in the constructor calls and in the switch case labels. The menu-type numbers on the `if` side stay as literals. They come from the server's list data and are a different vocabulary, and giving them their own names is a separate, larger job. I also considered turning the action types into an enum. That would change `PageActionBean`'s constructor and every other place it is built, including the fall-through branch that passes an arbitrary `getType()` int straight in. Named int constants keep that path working and leave callers untouched.

The main check is that each constant equals the literal it replaces: SERIES 0, SERIES_LIST 1, LIVE 2, LIVE_LIST 3, VIDEO 4, TRAINING 5, TRAINING_LIST 6, GOODS 7, WEB 8 and INTERACT 12. I still need to look at `PageActionBean` to confirm they exist with these values. They must also be `static final int` compile-time constants, or they can't be used as `case` labels. If two of them happened to share a value, the switch would fail to compile, which is a useful guard. The else branch still forwards unmapped menu types as action numbers. Behaviour there stays the same, so a raw type of 12 still reaches the interactive-course case. I'm leaving that alone.

Other places in the project probably build `PageActionBean` with raw numbers too, for example banners or other list adapters. They deserve the same treatment eventually, but this fragment is self-contained and nothing else has to change for it to compile. The log lines and the bundle keys stay as they are.

A test should walk each menu type from 0 through 8 plus an out-of-range value and assert which activity is launched and with which extra. Type 0 should open the series course details with "series_number", type 1 the live room with "live_number", type 2 the web page with "url", type 6 goods details with "goodsNumber", and so on. Type 5 should launch nothing. A small unit assertion on the constant values themselves would also pin down the mapping against future edits.